The business-role permission report leaves out roles when no business role is chosen in the filter. With the role filter empty, only business roles that have at least one common role mapped to them appear. A business role that has its own organisation assignment and its own permission grants, but no common roles, is silently dropped. An administrator reviewing permissions across all roles then gets an incomplete picture. With no role chosen, the report should list every business role's grants, including direct grants on roles that have no common roles attached.

In BizRolePermissionListDataRpt, the code first gathers the business roles that appear in the common-role mapping into allBizRoleIdSet. When the user picks no business role, bizrolefilter holds the placeholder "('')". In that case the code overwrites it with idSetToStr(allBizRoleIdSet). Every later query, starting with the business-role user/organisation one, is then limited to roles that have a common-role mapping. A role that only carries rows in t_perm_bizroleorg and t_perm_bizroleperm never passes that filter, so its direct grants never reach the report.

The narrowing is the bug itself, so I plan to drop that override and leave the filter as "no role chosen". One alternative is to build a second set of all enabled business roles and pass that instead. That would duplicate a lookup the later queries can probably express on their own. Before relying on this, I still need to check how each downstream query handles the "('')" value. It has to mean "no restriction" there and not "match the empty id", or the fix would make the report empty. If any query compares against it literally, that query has to follow the same empty-filter convention as the others.

The common-role branch still uses allBizRoleIdSet for its own purpose, and that stays. Roles with common roles should still show their inherited grants with the "通用角色——…" explanation. Roles without any should only show their direct grants.

For the test, I add a second business role, g14solo (id 1460), to the shared fixture. It has no entry in t_perm_bizrolecomrole, one organisation row against 1451 with fisincludesuborg '0', and one direct grant of g14print on g14_order in app G14BA. The new test runs the report with no role chosen. It expects a row for g14solo with the east organisation, "否" for sub-organisations, the supply/purchase app columns and g14print marked "有权". The existing test asserts exactly three rows, so I need to make sure it is scoped tightly enough that the extra role doesn't change its count.